MotionDetectionActivity still uses the old ToastUtil helper. The rest of the app is moving its toast calls to ToastUtils, the consolidated helper in the unnamed package. This screen should show its failure messages the same way, so that it builds against the current helper and behaves like the other screens.

There are two failure paths in MotionDetectionActivity, each an onFail callback from a device API call. Each one dismisses the LOADING dialog, calls ToastUtil.showToast(errorMsg) and then finishes the activity. Other screens, such as TamperSetActivity, InviteListActivity and HomeActivity, are switching to unnamed.ToastUtils. This file still imports unnamed.ToastUtil, so it has to move too, or it ends up on a helper that the rest of the app is leaving behind.

The fix is small. I swap the import and change both call sites to ToastUtils.showToast(errorMsg). I keep the method name. Some other files take this chance to change their method names as well, but I still need to confirm that ToastUtils really exposes showToast(String). The order of dismiss, toast and finish stays the same. Apart from compiling, there is nothing much to test beyond checking that the error text still appears once before the screen closes.